Several view models have a `loadingFinish` boolean that is true while data is still loading and false once it arrives. The name says the opposite of what it means. Layouts bind it to show the loading indicator, so readers misread it. It should be named for what it actually means, consistently across every screen.

In VideoViewModel, `loadingFinish` is set true in the constructor, as the comment says: "True until the first successful page arrives". The `getVideoList` success callback clears it. An error leaves it true. MainViewModel and both AnswerViewModels do the same, except that one AnswerViewModel also clears it on error. In the answer binding, the value feeds `ViewAdapter.isVisible` on the loading view, so true means "show the spinner". The flag behaves as "loading", and the name is the only thing wrong. Inverting the values to match the old name would mean flipping every set call and every binding expression. Renaming keeps the behaviour the same and fixes how it reads.

The field name becomes `loading` in every view model. The layout XML that references `viewModel.loadingFinish` has to change too, probably in each screen's layout. Otherwise data binding fails at compile time. I still need to grep for any remaining reference. A test should check that the loading view is visible before the first response and hidden after it. For the video screen, it should also check that the view stays visible after an error.